The login screen no longer builds against the project's shared code. The HTTP client, the confirm dialog, the login event and the HTTP callback have all moved or been renamed. The screen also still calls JSON, EventBus and captcha methods through short, unclear names that nobody can read or maintain.

On top of that, the "register" link and the back arrow on the login screen do nothing when tapped.

The login screen should compile and behave as before: captcha image, login, saving the user, login events and the review-status dialogs. Register and back should also respond to taps.

Right now this activity reaches the network through HttpUtils.HttpClient and pulls the captcha path out of the response with a parser class called q. That parser is chained as a(result).m().get("data").r(). It broadcasts login with EventBus.getDefault().c(...) and .d(...). It builds ConfirmDialogs from app.config.base.dialog with message/positiveButton/negativeButton/cancelable/listener, and it implements the captcha listener as three overloads all named a. Those names are unclear, and the classes they point to have moved. The client now lives under Tools.endpoints, the dialogs under View.dialog, and LoginEvent under app.event. So the screen has to follow them.

For JSON I switch to Gson's JsonParser: parse(result).getAsJsonObject().get("data").getAsString(). That states what the old chain was evidently doing, which is reading the "data" string and appending it to the base URL. For EventBus I call post and postSticky, keeping both, because other screens probably rely on the sticky copy when they start after login. On the captcha side, the listener methods become onAccess, onMaxFailed and onFailed. setMaxFailedCount(3) stays, and so does disabling refreshIcon once the failure limit is reached.

The callback is the subtle part. The current overrides are onFailure(String) and onError(Call, IOException). HttpCallback now pairs those names the other way round, with onError taking the message and onFailure taking the Call and IOException, so I swap them. Both bodies only dismiss loadingDialog, so the behaviour is identical either way. Still, I want to check HttpCallback's declarations so that neither override silently stops matching. I considered leaving a thin HttpUtils.HttpClient wrapper in place that delegates to the new client. I'd rather not keep two entry points to the same client, so I call HttpClient.getInstance() directly at both call sites.

The new ConfirmDialog builder uses setMessage, setConfirm, setCancel, setCancelable and setListener. It hides the cancel button and its divider when the cancel text is null. That fits the "under review" dialog, which passes null and should show a single confirm button. The status-50 dialog keeps both buttons and setCancelable(false), so the user has to pick one. The dialog also auto-dismisses by default before calling the listener, so the existing onConfirm and onCancel bodies should not need their own dismiss. That is worth a glance, though.

For register and back, I attach this activity as the click listener on R.id.tv_register and R.id.img_back, next to the forget-password text. That only helps if onClick actually handles those two ids, for example by starting the registration screen and finishing, so I need to check the click handler. I also need to confirm the layout really contains both ids, since findViewById returning null would crash in initView. A missing or non-string "data" in the captcha response still lands in the existing try/catch, which prints the stack trace instead of crashing.

A test should pin down several things. The captcha URL is the base plus the "data" value. A successful login saves the user and then posts LoginEvent both normally and sticky. Status 50 shows a non-cancelable two-button dialog that leads to company registration on confirm, and the pending-review dialog shows only a confirm button. Both HTTP failure paths dismiss the loading dialog. Three captcha failures disable the refresh icon and return the lock-out message. Finally, tapping register and back each does something.